The native ad loader no longer matches the shared ad adapter contract. The banner, interstitial and app-open adapters now load through `loadAd`, build views through `createView`, and keep the loaded network object on the session's `payload`. The native loader still uses the old names and accepts a nullable unit id. It should follow the same contract so it compiles and its loaded ad reaches the session consumers.

Right now `NativeAdLoader` takes a nullable `adUnitId` and overrides `loadAd2`. It builds an `AdSession` that carries the request config and stores the loaded `NativeAd` on `adSession.ad` before calling `adLoadCallback.handleAdLoaded`. Its `createView` takes a generic `AdSession<Any?>`. The other adapters have moved to `loadAd` and `createView`, a non-generic `AdSession` and the `payload` field, and `AdMobBanner` passes a non-null `String` to `BaseNativeAd`. The native loader is now out of step with the shared interfaces it overrides. Keeping `loadAd2` as a separate entry point is not an option, because the override has to match whatever `NativeAd2` and `BaseNativeAd` declare now. The cleanest route is to rename in place and not add adapters or aliases.

The ordering stays important. The payload has to be on the session before `handleAdLoaded` fires, so that anything reading the session from the callback finds the ad. The constructor's unit id also needs to become a non-null `String`, and every caller that builds a `NativeAdLoader` probably needs a look in case it passes a nullable value. A test should load through `loadAd` with a stub callback and check that the session handed to `handleAdLoaded` has the `NativeAd` in `payload`. It should also check that the session's request is the config that was passed in.